The widget refresh alarm's request code, 10010, is written out by hand in several places. The widget provider uses it to start the alarm and to cancel it in onDisabled. The Flutter widget plugin uses it to cancel the alarm on clear-all, and it is also the default request code of that plugin's startAlarm. If any one of these copies drifts, cancellation silently stops matching the alarm that was started. I want one shared definition that every site uses, with no change in behaviour.

Today MyAppWidgetProvider arms the repeating alarm in onReceive. It calls AlarmHelper.startAlarm with the ACTION_APPWIDGET_UPDATE action, the widget ids, the literal 10010 and the 5x2 tag. In onDisabled it calls stopBroadcastAlarm with the same literal, but only once no 2x2 widget ids remain. The plugin repeats 10010 in two places: in its stopBroadcastAlarm call for the clear-all path, and as the default requestCode of its own startAlarm. Cancelling only works if the request code matches the one used when arming, so these copies have to stay identical. Nothing enforces that, and the comments beside them only describe the coupling.

I'll introduce REQ_CODE_5X2 in the widget package and use it at every site. The plugin imports it from com.talrivan.metalove.widget. I'm replacing the literals rather than putting a default value on AlarmHelper's parameters, because the call sites read more clearly when they name the code explicitly. The plugin's startAlarm default also needs to point at the constant. The comments that mention 10010 should refer to the constant instead. The constant keeps the value 10010, so alarms that are already scheduled are still cancelled after an upgrade.

I should also search the project for any other stray 10010. A test should check that arming through onReceive and then cancelling through either onDisabled or the plugin's clear-all leaves no pending alarm.